The video editor has no way to view the preview full screen. The bar under the preview should get a full-screen button that lets the preview fill the screen, hiding the timeline and the graffiti and mask tools' surroundings. Back should restore the split layout, so users can inspect their edit at full size.

VideoClipsActivity keeps the preview frame in a field called previewContainer. The split/full-screen fields that LayoutToggleObserver switches (A, the guideline i, j, e, f_3, g) are never bound, so that observer has nothing to act on. To make full screen work I bind them all in onCreate, among them j as the preview FrameLayout from video_preview_container. Keeping a second name for the same view would leave two fields to keep in step, so I drop previewContainer and make j the one handle. That means every overlay that attaches to the preview has to use j. In this fragment the GraffitiView goes into host.j, and MaskEffectFragment adds and removes its view through host.j in the same way.

The graffiti test should check that the view's parent is activity.j. The activity test should tap the button, then expect the guideline at 1.0 and the timeline hidden. After back it should expect 0.575, visibility restored, and j still constrained to the guideline.